The DIY home settings screen builds its event data with fields that do not describe what they hold. The experience status is passed in a field called `buttonUrl`, and the banner and charge links share that same generic name. This makes the data easy to misread and easy to wire to the wrong row.

Separately, the core call that orders the experience device no longer answers with a plain yes/no. It now returns the placed order, so the settings model no longer matches it.

The screen should carry clearly named banner, mode, and experience data. It should report the experience order as successful whenever an order comes back.

Today `DiyHomeModel` assembles a `DIYHomeModeEventModel` from `BannerData`, `DiyModeData`, three `DiyModeSubData` rows and `DiyExperienceRightsData`. The field names on these classes are generic:
- The banner uses `buttonUrl`, `imgUrl` and `showBanner`.
- The mode data reuses `buttonUrl` for its charge link.
- The experience data stores the experience status string from `DiyUtils.getExperienceStatus` in a field called `buttonUrl`, next to `showExperience` and `buttonContent`.

Anyone reading the experience data would expect a link, not a status code. `experienceDeviceOrder` listens with a `Business.ResultListener<Boolean>` and reports success only when the result is `true`.

The event classes are taking names that match their content: `url`, `bannerImgUrl` and `isShow` for the banner; `chargeUrl` for the mode; `isShow`, `experienceHint` and `experienceStatus` for the experience rights. I update the named arguments here to match, and the values passed stay the same. The core's experience order now yields a `DiyHomeVasOrder`, so the listener has to be typed to that on both `onSuccess` and `onFailure`. With no Boolean left to test, I treat any non-null order as success. That keeps the existing comment true: a null result still counts as a failed order. Inspecting fields of the order to decide success is possible, but nothing here says which field would mean "ordered", so I leave that out rather than guess.

Two points about ordering still matter. The constructor takes three `DiyModeSubData` values by position, and the comment warns that swapping them compiles silently; renaming the inner arguments does nothing about that. Also, `onFailure` still reports only `bizResponse?.errorMsg`, falling back to an empty string.

Every place that reads the old names still needs a look and an update. That includes views or subscribers of `BannerData`, `DiyModeData` and `DiyExperienceRightsData`, especially anything that used the experience `buttonUrl` as a URL. The core's `experienceDeviceOrder` signature has to change alongside this.

Tests should pin down three things. `experienceDeviceOrder` calls back `true` for a returned order and `false` for a null one. The built event carries the experience status in `experienceStatus` and the banner link in `url`. The room tab row receives `DiyUtils.getRoomTab`.